When loading the workbench data fails, nothing tells the user. The error callback computes a fallback "load failed" text and then throws it away. The user should see a short toast with the server's error message, or a generic load-failure message when the server gives none.

In WorkbenchViewModel, the SafetyObserver's onError(ApiException e) checks whether e.getDisplayMessage() is empty. If it is, it calls getApplication().getString(R.string.load_fail) and discards the result. If it isn't, it does nothing at all. So a failed request is silent either way, and the user is left looking at an empty or stale workbench with no explanation.

The fix is to keep the display message in a local variable and replace it with the load_fail string when TextUtils.isEmpty says it's empty. Then show it with ToastUtils.showShort from the mvvmhabit utils, which needs a new import. A toast from the view model keeps this local. A LiveData error event the fragment observes would be cleaner, but it means touching the view too, and nothing wired up for that is visible in this code. The null case is covered because TextUtils.isEmpty accepts null. A test should check that an ApiException with an empty or null display message produces the load_fail toast, and that a non-empty message is shown exactly as given.